The home screen presenter has fallen out of step with the rest of the app. Its scheduler imports do not point at the RxJava packages the project uses. Deleting a social-security record also checks the wrong thing to decide whether the user must drop back to guest.

The app now keeps the logged-in user's current social account in the shared account manager, and other screens already read it there. The presenter should build cleanly and read that same state. Deleting the record that is currently active should then reliably return the user to guest mode.

The presenter loads the home data, checks for a newer app version, deletes a social record, and uploads the city. Each request runs through an anonymous observer whose callbacks call `view.showHome`, `view.showVersionUpdate`, `view.onDeleteResult` and `view.showCity`. The schedulers come from imports under an unclear `unnamed` package rather than `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. On a successful delete, the presenter reports success and saves the deleted id locally. It then compares `AccountManager.getInstance().getUser().getId()` with the deleted id and, on a match, clears the user.

That comparison is the real problem. Elsewhere the current social account now lives on the account manager as social data. `SBDetailFragment` and `MeFragment` read `getSocialData()`, and `QueryLoadFragment` stores the refreshed record through `setSocialData`. The deleted id is a social record id, so I compare it with the id of the current social data, not the user. I fix the scheduler imports to the real RxJava classes in the same pass, since the file will not build otherwise.

Inside the anonymous observers I qualify every call as `HomePresenter.this.view`. The callbacks invoke `super.onError`, so these observers extend a base class. That class probably has a member named `view` of its own, or could gain one, and would then silently shadow the presenter's field. The explicit outer reference leaves no doubt about which view gets the result. That is simpler than renaming the field in `BasePresenter`, which other presenters depend on.

There are edge cases to check. `MeFragment` treats a null `getSocialData()` as a real state, so I need to confirm whether the delete path can run with no current social account. If it can, the id comparison needs a null guard. I also need to look at the id types: if either side is a boxed `Long`, `==` compares references, not values. Clearing the user and the reload that follows must keep their current order. Tests should cover the following:
- deleting the active record clears the account;
- deleting another record leaves it alone;
- both error callbacks report false with the original position;
- the version prompt appears only when `ColorTextUtils.isVersionNewer` says so.